The older-shell journey test does not cover what happens when the chat service reports that the account has been signed in on another device. The test should show that the shell closes, a relogin prompt appears with the expected message, and confirming it leads to the login-method screen with fast login requested. Without that, regressions in forced sign-out go unnoticed.

The existing test in OlderShellJobsTest walks the shell through several steps and ends after opening the leave-history screen, checking its title extra "我的请假". Nothing in it drives the disconnect path. I can reach that path without new production code by calling onDisconnected on UserStatusListener.getInstance().connectionListener with EMError.USER_LOGIN_ANOTHER_DEVICE. I add this as the next step, U4, in the same journey rather than in a separate test, because the shell is already running and signed in at that point.

The test should check that UserReloginDialogActivity starts, waiting with the existing awaitStart helper, and that the shell is finishing. It reads the latest AlertDialog through ShadowDialog and checks the exact message "检测到您的账号已在其他设备登录". It then clicks the positive button and checks that SelectLoginWayActivity starts from the relogin activity with needFastLogin set to the string "true". I compare strings because the extra is read with getStringExtra. The dialog text and the extra both need confirming against the production code.